The checkout delivery helper serializes the product list through oddly named JSON helpers (HomeCategoryType, TypeFactory) whose purpose is unclear. The other checkout and customer model code is moving to Moshi's own types. This helper should follow, so it stays readable and consistent, with identical JSON output.

When products is non-null, the helper builds a MutableList-of-Product parameterized type through TypeFactory.newParameterizedType. It then asks jsonAdapter.annotatedAdapter for an adapter keyed on Any::class.java, passing HomeCategoryType.type as the annotations argument, and calls toJson(products). These names do not say what they are. TypeFactory behaves like Moshi's Types, and HomeCategoryType.type sits where Moshi expects its annotation-set value, probably the no-annotation constant from Moshi's internal Util. The discount coupon helper is being switched to Util and JsonDataException, and CmrPuntosInfo to Util, the same way, so I'm importing com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly rather than keeping a local alias.

Behaviour must not change. The null-products path stays as it is, and the adapter is still requested for Any::class.java. I still need to check whether productsListType is used after it is built. I also need to confirm that Util.type is the same object HomeCategoryType.type pointed to. A test should serialize a small product list and pin the exact JSON string.